The application's startup code is hard to read. It calls an unclearly named initializer, and it subscribes to push messages through unreadable calls. Startup should read plainly: error logging is initialised, fonts load, and the device subscribes to the "device_android" messaging topic. A test should be able to verify that.

Right now onCreate in DallahApplication calls c_2.a(this, new b.b.a.a_2()) for what seems to be error/crash logging setup. It then sets appContext, creates the Roboto-Light and iskpota typefaces, and subscribes to "device_android" through com.google.firebase.messaging.a_2.a().a(...). Nobody can tell what those calls mean. I'll replace the first with AppInitializer.initialize(this), which other activities such as LocalizedActivity already import, so the app uses one consistent entry point. The second becomes FirebaseMessaging.getInstance().subscribeToTopic("device_android"). The order stays as it is: initialisation first, then appContext, fonts and subscription.

I'm keeping the static appContext and sinhalaTypeface fields as they are, because adapters read sinhalaTypeface. A Robolectric start-up test should pin down four things. sinhalaTypeface is non-null. getAppContext returns the application. AppInitializer logs under its tag. The FirebaseMessaging log mentions "device_android", which probably relies on test shadows for those classes.